When a touch sequence on the 3D canvas is cancelled (for example when a parent view takes over the touch stream), the gesture handlers never reset their state. Scrolling and scaling flags and accumulated offsets leak into the next gesture. Separately, the accumulated twist angle drops to zero as soon as one finger lifts, instead of lasting until the gesture ends. Both should reset only when the gesture truly finishes or is cancelled.

Today onTouch accumulates _rotationAngle from per-event angle deltas while more than one pointer is down. In the else branch it clears both _previousAngle and _rotationAngle, so a two-finger twist is discarded the moment a single pointer remains. The case that ends the gesture (probably ACTION_UP) clears _isTwoFingerScrolling, _isScaling, _isScrolling and the _totalOffsetX/_totalOffsetY totals. Nothing handles ACTION_CANCEL, so a cancelled sequence leaves those flags set and the offsets accumulated.

I'll keep clearing _previousAngle on the single-pointer path so the next two-finger event starts a fresh delta without a jump. I'll move the _rotationAngle reset into the gesture-end case and add an ACTION_CANCEL case that does the same full reset. The sibling Canvas3DGestureHandler classes get a matching ACTION_CANCEL case that calls their resetState(). A test should feed a cancel mid-scroll and check that every flag and offset is cleared. It should also check that the rotation survives lifting one finger and is zeroed only on the final up or cancel.